Across the migration controllers and related utilities, the code is full of casts that do nothing. Values already come from generically typed collections, or are already the target type, and are cast again anyway. Some are even cast twice. These add noise, trigger compiler/IDE warnings, and obscure real casts. The goal is to clean them up without changing any behavior.

In the remote source controller, prepareMigration() and moveOperation() return a cached bean with a cast to PIMigPropBean, the first from element 0 and the second from element 1 of mReturnedMigBeans. That only makes sense if mReturnedMigBeans is a raw Vector. I need to confirm its declaration. If it is typed as a Vector of PIMigPropBean, as the sibling loops over beans.elementAt(i) in the base class suggest, then elementAt already yields the right type and the cast is redundant. The size and stage guards around those returns stay as they are.

I'm doing this as a sweep rather than file by file. The same pattern shows up elsewhere: double casts like (byte[])(byte[]) on DRC_NAME, casting a Hashtable<String,String> lookup to String, casting StringTokenizer.nextToken() to String, and casting typed iterators. Each removal must keep compiling. A cast from Object, such as resp.get("DRC_NAME") on a raw Hashtable, must keep one cast. Since nothing behaves differently, a clean compile with the redundant-cast warnings gone, plus existing migration tests passing, should cover it.